The sync interface still exposes its asynchronous results through opaque wrapper types (ws.z_2, ws.q_2, ws.p, ws.b_2, bt.o_2) whose meaning is unclear to anyone reading or implementing it. The rest of the codebase is moving to standard RxJava 3 and Kotlin types, and this interface must follow. Otherwise its methods no longer line up with the sibling services and presenters that share implementations with it, such as checkAccess and the paired index result.

Right now SyncApi declares checkAccess, syncFile, syncIndex, listSyncEntries and syncExport as returning ws.z_2. The comments and the other interfaces' usage suggest this is a single-value asynchronous result. syncState returns ws.q_2 of ws.p, a stream of notifications. cancelSync returns ws.b_2, a completion-only result, and syncIndex carries a bt.o_2 pair. The related DocumentService and DocumentService2 interfaces are moving z_2 to Single, b_2 to Completable and o_2 to kotlin.Pair, and the presenter's subjects become PublishSubject. I keep the same mapping here: Single, Observable<Notification<...>>, Completable and Pair. The javadoc says checkAccess deliberately matches other interfaces so one body serves them all, and syncIndex matches ExportApi.exportIndex. If I changed only one side, shared implementations would stop compiling, so these signatures must line up exactly. I don't introduce adapters or keep the old wrappers alongside, because that would duplicate every method.

ExportApi and CounterApi probably need the same treatment; I still need to check them. I also need to update every implementer and caller of SyncApi, including ContractorEventsPresenter's loadPermissions, which currently stores checkAccess results as ws.z_2. The comment on syncState still refers to ws.q_2 and ws.z_2, and it needs a look afterwards. The main thing to verify is that the project compiles. A test should confirm that syncState still emits notifications and that cancelSync completes.